The binding classes compare incoming variable ids against a hard-coded number (170 for the item slot) and notify property changes with that same literal. If the generated BR ids are renumbered, these bindings silently stop accepting their variables. They should follow the BR constants instead.

Right now PlayerPointsDetailBinding.setVariable accepts a PlayerPointsDetailItem only when variableId equals the literal 170. Its setter marks the dirty flag and calls notifyPropertyChanged(170). That number is meant to be the id of the "obj" variable in the app's BR class. BR ids are assigned by the build, though, so adding or removing a bindable name elsewhere can shift them. Once that happens, callers passing BR.obj no longer match, setVariable returns false, and the item is never bound. The fix is to import com.app.dream11.BR and compare against BR.obj, and to notify with BR.obj as well.

The same literal is spread across many binding classes, and LabelBinding has its own one with 360 for BR.text. Those all need the same treatment. Other files probably carry literals too and still need a look. The cast and the dirty-flag bit stay as they are. A test should call setVariable(BR.obj, item) and expect true with the item bound, and should expect false for any other id.